Many test classes each carry their own private copy of the helper that reads the latest toast and the helper that collects the texts shown under a view. The copies differ slightly and add noise. Tests should share one definition of each so the behaviour stays the same everywhere.

In UserJobsTest, `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `texts(v)` walks the view tree recursively and keeps the text of each leaf TextView. AccountJobsTest, ProfileJobsTest, MoreScreensJobsTest, ParkingJobsTest, ParkingSearchTest and PushAndLocationTest hold near-identical copies. VisitorJobsTest and TicketJobsTest take a nullable view and build `texts` on top of their own `views()` walk. I will put both helpers on the `AppDriver` object, which the tests already use for `screen`. `texts` takes a nullable `View?`, so callers that pass a possibly-null root still compile. A null falls through to `listOfNotNull` and gives an empty list.

UserJobsTest then imports `AppDriver.texts` and `AppDriver.toast` and drops its private versions. `Fragment.shows` keeps working unchanged. One subtle point: the `views()`-based copies also list ViewGroups, and a ViewGroup is never a TextView, so only leaf TextViews yield text. The shared version should therefore match on leaves. It is still worth checking that any TextView subclass acting as a container behaves the same. Leftover imports such as `ShadowToast`, `ViewGroup` and `TextView` may now be unused in the test files. The existing tests passing unchanged is the check.